Fragments in the user-management flow have no shared way to ask the host activity to leave the current screen. A success screen should close exactly as its own close action does, and every other screen should simply go back, so fragments behave consistently.

Right now the fragment-to-activity callback interface exposes things like getActivity and getActivityViewModel, but nothing for "leave this screen". Fragments that want to close probably either call onBackPressed themselves or reach into the activity, which means a success screen can be dismissed differently from how its close button dismisses it. I want one goBack method on FragmentToActivityCallback, implemented in ActivityUserManagement. It looks up the fragment currently in R.id.user_management_container. If that is a FragmentSuccessful, it runs the same click path its form uses, ActionClickListener2 built with that fragment and action 1, invoked with a null view. Otherwise it falls back to onBackPressed.

Reusing the existing listener, rather than copying its logic into the activity, keeps the close behaviour defined in one place. I still need to confirm that the listener tolerates a null view and that action 1 really is the back or close action. Every other implementer of the interface also has to gain goBack. A test should put a FragmentSuccessful in the container and check that goBack follows the close-button path. It should also check that any other fragment, or an empty container, leads to onBackPressed.